In the popup dialog fragment, the image is held in a field called imageUrl, and newInstance takes a parameter of the same name. The value is an int that is passed to Glide, so it is a drawable resource ID, not a URL. The name misleads anyone who reads or calls the class and suggests a string address should be supplied. The field and parameter should be named to say that they hold a resource ID. Behaviour stays exactly the same, and so do the stored arguments.

Today PopupDialogFragment keeps an int field named imageUrl. newInstance takes an int imageUrl and puts it in the arguments Bundle under the key "com.garlevio.android.voicestorm.ImageUrl", but only when it is greater than -1. The fragment reads it back with getInt and hands it to Glide through load(imageUrl). Since it is an int and nothing else turns it into an address, it is a resource ID, and "Url" in the identifier is simply wrong. I'll rename the field and the newInstance parameter to imageRes and update every use: the guard, the putInt call, the assignment from the bundle, and the Glide load.

I'm deliberately keeping the bundle key string as it is. Renaming the key would be cosmetic and could break anything else that builds or reads these arguments with the literal string, probably only this class, but that still needs checking across the project. Fragment arguments can also survive process death and be restored, so a changed key could drop the image after restore. Leaving the key alone keeps the change to the Java names only. The parameter name does not affect callers, because Java calls are positional, so call sites need no edits.

Edge cases don't change. Passing -1 still leaves the key out, and getInt then returns 0, which Glide receives as before. The doc comment describes the image only as "the image" and -1, so it stays accurate. No new test is strictly needed. If one exists, it should confirm that newInstance with a valid resource stores it under the same key, that -1 omits it, and that the value read back matches.